JSON-to-bean parsing for server responses is currently spread across call sites through a separate utility class. The message list and the other screens should parse through the same shared app-level helper. That way there is one place to maintain parsing behaviour, and the extra dependency goes away.

In MessageFragment, the message list handler reads "data", takes "msg_list" as a string, clears the list and reassigns it from JsonUtils.getStringToBeanArray into FSWMessageListBean objects. It then null- and size-checks the result before handing it to listAdapter.setLoadDataList. Several other screens and presenters do the same with JsonUtils, one of them for a single bean through getStringToBean. The base Gl class already exists and some presenters import it. So I am consolidating the parsing onto Gl and dropping the JsonUtils imports.

The Gl versions need a look first. They must return the same shape, an ArrayList or null, because callers here assign the result directly and rely on a null check. Other callers call addAll or size() without a check and would throw on null. This fragment reassigns `list` rather than refilling it. I am not changing that here, so I keep the call shape identical. A test should check that a valid msg_list yields beans and that empty or malformed input leaves the adapter untouched. Every remaining JsonUtils reference has to be migrated before that class can be retired.